SourceOfFund.getEntries() and the $ENTRIES field use the unclearly named types Gf.a_2 and pg.d_2. Callers get back an untyped value with no clear meaning. The method should return the standard Kotlin enum entries, typed to SourceOfFund, matching the other domain enums.

Right now SourceOfFund builds $ENTRIES once from values() by calling d_2.r. It stores the result as an a_2, and getEntries hands back that same object. The names Gf.a_2 and pg.d_2 are unclear. The return type also carries no element type, so any caller has to cast or guess to get SourceOfFund values out. The same pattern is being replaced across the other domain enums, such as PaymentType, MerchantType and AddressType. They all move to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()), so I'm making SourceOfFund match.

I keep the static-field-plus-getter shape instead of computing entries on every call. That way getEntries still returns one shared instance. The constants, from BRANERO through NONE, stay as they are. Callers that depended on the a_2 type probably need their imports or casts updated, and I still need to check those. A test should assert that getEntries returns the same instance on repeated calls, and that it holds every constant in declaration order, matching values().